The post screen imports a callback, a listener, a popup and a route annotation under bare package names that don't match the rest of the app. It posts its "bottomPositionCommunity" and "refresh" messages through an in-house event class. I want it on the same shared packages, the standard route annotation and the standard event bus as the other screens, so subscribers receive those messages.

PostActivity pulls ResultCallback, ItemClickListener and PopupDialog from bare top-level packages, annotates itself with a local Route, and after a successful post sends two NetUtils.EventMessage instances through EventCenter.getDefault() before finish(). Other screens are moving in the same sweep. SuggestionsActivity, MyHouseMemberAdapter, ServiceCommentActivity and EditMyInvoiceInfoActivity each used their own unclear bus type and now go through org.greenrobot's EventBus. Subscribers probably register on that bus, so an event posted elsewhere may never reach them.

I could keep EventCenter as a thin wrapper, but the sibling files call EventBus.getDefault() directly, so I do the same. The utility imports move under app.*, and the route annotation becomes ARouter's. The order and payloads of the two posts stay the same, and finish() still runs after them. I still need to check that app.callback, app.listener and app.popup expose the same signatures used here. A test should confirm that a successful post delivers both "bottomPositionCommunity" and "refresh" to an EventBus subscriber and that the ARouter path still resolves.